On the make-video "my works" screen, turning on delete mode for the "text" category marks rows for deletion on every category tab at once, not just the one the user is on. Tapping a video's preview or share also still opens the old preview screen, not the video player the rest of the app now uses. The shared click, loading and list-update helpers cannot reach the fragment's list state, adapter or delete handling. Delete mode should affect only the visible tab, preview should open the player with the video and its cover, and the helpers should work against this fragment.

Right now VideoFragment keeps almost everything private: the empty view, hasMore, pageInfo, needsRefresh, isLoading, loadVideoList and getAdapter. The delete button's behaviour sits in an inline lambda inside onFragmentFirstVisible. The shared helpers want this state from outside the fragment. ScreenUpdateObserver writes owner.hasMore and calls showEdit on the owner's adapter. LoadingDismissObserver calls delSelect on the adapter after a delete. MultiTargetListener asks the fragment for isSelectMode and then for the adapter to toggle or play an item. None of that compiles against private members, and the helpers also use names like adapter and getVideoAdapter that the fragment doesn't have. I'm settling on one accessor, getAdapter(), and pointing all three helpers at it.

The delete-mode bug comes from the "text" branch. It observes one flag and copies it straight into showDel on every row, and every fragment instance for the text category observes the same value. Each tab flips together. The fix is for the observed value to carry the page position along with the on/off state. Each fragment then sets showDel only when the flag is on and the position matches its own position argument. Selections are still cleared on every emission, so a tab that isn't targeted drops out of delete mode with nothing picked. The emitting side has to change to a pair as well, and the places that post this value probably need a look so they pass the current tab index. Categories other than "text" still follow the host activity and are left as they are.

For the delete button, I'm moving the lambda body into a public onDeleteClicked(view) and wiring clDelete through ViewClickDispatcher(this). This matches how the other screens route clicks through shared dispatchers, and the dispatcher can only call a member it can see. The behaviour stays the same. checkAntiShake guards the tap. An empty selection shows the "没有要删除的内容" toast. Otherwise CommonHintDialog asks for confirmation, and the loading dialog stays up until LoadingDismissObserver gets the result of delVideoList. I also want an isSelectMode property that reads the adapter's editMode, because that is what MultiTargetListener checks, and ScreenUpdateObserver is what switches edit mode.

Preview and share in both branches now start MakeVideoPlayerActivity. They pass video_url and video_cover_url from the bean instead of handing the whole VideoBean to MakeVideoPreviewActivity. The player builds its own UI from those two strings, and MultiTargetListener already opens it with the URL and cover. While I'm in the item-click code, I'll toggle selection on the local videoBean rather than indexing adapter.data repeatedly. The adapter is built over the same videos list, so this should be the same object, just read once.

Edge cases: a null or empty videoUrl now reaches the player as an extra. The text branch's existing checks before preview still apply, but the non-text fl_preview path has no transcode check, so the player may get an empty URL there. loadVideoList becomes public and is still guarded by isLoading. Any outside caller has to make sure isLoading is cleared once a result is handled, or refresh and load-more stop working. mEmptyView is lateinit and is only assigned in onFragmentFirstVisible, so helpers shouldn't touch it before the first visible pass.

Tests should check several things. A delete-mode emission whose position doesn't match leaves every row's showDel false and selected false, and a matching one sets showDel true. Tapping preview or share starts the player with the two URL extras. The delete button with nothing selected only shows the toast. A rapid second tap is swallowed by the anti-shake check.